The hand-written continuation frames for the Ktorfit service calls name their state-machine counter `state`, unlike the usual `label` convention for coroutine continuation frames. Rename it to `label` in all of these frames, so readers and tooling recognise the pattern immediately.

Each continuation, including GetDownloadInfoContinuation, holds the service, an int counter and the last result. In invokeSuspend it stores the result, sets the sign bit on the counter with `Integer.MIN_VALUE` so the service method knows it is resuming rather than starting fresh, and calls back into the service (getDownloadInfo with 0 and itself). The logic is correct. The problem is that the counter is called `state`, while coroutine state machines normally call this field `label`. That makes these frames harder to match against the expected pattern.

I am renaming the field rather than adding comments, so every frame reads the same way. The change has to be made together in all nine continuation classes. The service methods that read and clear the sign bit probably refer to the field by name too, and those still need a look. Behaviour stays the same. A test should check that a resumed call still takes the resume path.